The app's visual side does nothing at runtime yet. The main activity loads layout main, but the screens, widgets and the options menu in it never become live objects. Touches on a screen raise none of its touch, swipe or long-press events, the options menu never shows the app's items or reports a choice, and a screen does not learn when the app returns to the foreground. The activity should make the layout's objects live, feed touches to the screen on show, drive the options menu, and resume the screen on return.

Today onCreate starts Utils and sets layout main, then registers the broadcast receiver. Nothing creates an object for any view, so the objects behind tagged views come into being only if something looks them up. onResume clears g_bIsPaused and, if m_bWasInBackground is set, raises WhenBroughtToForeground on the application. Nothing is told about the screen that is showing. The activity does not override dispatchTouchEvent or the options-menu callbacks, so screen gestures and Menu6 are never used.

Right after setContentView, I walk the decor view with Utils.CreateViews so that every view tagged with an object id gets its object at once. The displayed screen is the one whose id Utils.g_strCurrentID holds. A small Shown() helper looks it up through Utils.Find and returns null before any screen has been displayed. I override dispatchTouchEvent, not a per-view touch listener, because then child widgets cannot swallow the events. The screen sees every touch, and super still dispatches normally. On return from background, after WhenBroughtToForeground, I call Resume on the shown screen. It raises OnResume because the screen has already displayed.

The menu callbacks cast Find("Menu6") to qz_Menu. onPrepareOptionsMenu refills the menu from its items. onOptionsItemSelected records the chosen item and raises WhenMenuItemClicked. If a project has no Menu6, this lookup probably throws, which needs a look. Tests should pin down three things: a foreground return raises OnResume on the current screen, touches before any Display do no harm, and a menu click makes GetSelectedMenuLabel return that item's label.